SearchPresenter still calls the RxJava chain through short, unclear method names (Single.a, .b, .a, .c, Schedulers.b()) and injects itself through getPresenterInjector. It should use the standard RxJava API and the App component-provider naming used by the other presenters. That way the code reads and builds the same way across the project.

Right now SearchPresenter wraps the blocking OkHttp execute() in Single.a, then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(new DisposableSingleObserver...). Those names say nothing about what they do. I have to trust that they stand for fromCallable, subscribeOn(io), observeOn(main) and subscribeWith. The constructor also calls App.getInstance().getPresenterInjector(new SearchComponent()). The other presenters are moving to provideXComponent methods and io.reactivex types, so this file sticks out. It probably stops matching App once getPresenterInjector goes away.

I'll switch to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and inject through provideFindChannelsComponent. The comment says execute() must stay off the main thread, so the io scheduler has to remain the subscribeOn target. I need to confirm App exposes provideFindChannelsComponent taking a SearchComponent, and that the io.reactivex imports are in place. The observer's callback is named handleResponse. It probably still needs to become onSuccess, so that's worth checking. A test should confirm the request runs off the main thread and the response comes back on the main thread.